The code that reads the number-verify period from the local CaaS config bundle is needlessly convoluted. It wraps the fetched bundle in an AtomicReference and then in an Optional, only to run a null check inside a lambda. The Optional can never be empty, so it adds nothing and makes the fallback to the server hard to follow. I'd like this rewritten as a plain local read with a direct null check. Behaviour must stay exactly the same. The aim is code that is easy to read and maintain.

Right now the code sets an AtomicReference<Bundle> to the result of registerService.getLocalConfigSetInfo(comId). It then calls Optional.of on that reference and does its work inside ifPresent. Optional.of is given the reference, never the bundle, so the Optional is never empty and the lambda always runs. The real branching happens inside the lambda. A null bundle logs "getNumberVerifyPeriod local bundle is null" and calls getNumberVerifyPeriodFromServer. Otherwise the code passes BundleHelper.getInt(bundle, KEY_NUMBER_VERIFY_PERIOD, DEFAULT_PERIOD_TIME_BY_SERVER) to saveNumberVerifyPeriod. The AtomicReference exists only so the lambda can reach the value, and nothing else touches it from another thread. Both wrappers are just noise.

My plan is to store the bundle in a local Bundle variable and use an ordinary if/else with the same two branches. A direct null check is the obvious form, so I'm rejecting Optional.ofNullable(...).ifPresentOrElse as well. It would keep the indirection and may not be available at the Android API level this code targets. Keeping everything inside the existing try block means a RemoteException from getLocalConfigSetInfo is still caught and logged as before. The server fallback can throw only what it could throw before, and it sits in the same place. I'll keep the comment explaining that a bundle missing the key saves 0, which the getter treats as unset. After the rewrite, the Optional and AtomicReference imports are probably unused, so they should go.

Tests should fix two behaviours. When getLocalConfigSetInfo returns null, the server path is called and nothing is saved. When it returns a bundle, with or without the key, the server is not called and the value from getInt is saved.